The customer-service job test reaches Customer Service and About by grabbing the navigation menu's internal item registry out of the app container and invoking the entries' actions directly. A real user never does that. They tap the More tab and then a row. The test should open both screens the way a user does, through the More screen's rows, so that it covers the actual UI path. It would then break if those rows stopped working.

Right now the test casts AppContainer's dataComponent to NavBarController, pulls its styleRegistry as a NavigationMenu, and calls onSelect on the "CUSTOMER_SUPPORT" and "ABOUT" menuItems with the router. It then waits until the top fragment has the right type. That skips the tab bar and the More screen entirely. It also ties the test to string keys and to the internal wiring of the menu. Of the other job tests I'm changing (settings, analytics, subscriptions, accounts), subscriptions has the same problem. AccountsJobTest is getting a shared helper that taps the bar's More tab, then the More screen's row with a given id, and returns the fragment that row opened. I'll use that helper here with R.id.button_customer_service and R.id.button_about instead of writing another copy of the tap-and-wait logic.

I considered keeping the menu invocation and only asserting on its result. That still misses the More screen, which is the point of the change. The helper returns the page, so I can assert instanceof CustomerServiceFragment and then AboutFragment directly. The email, phone, mail and dial checks in between stay as they are. The About row is opened after Customer Service, so the helper has to cope with More being tapped while another page is already on top. That is worth confirming in the helper. The NavBarController, NavigationMenu and AppContainer imports go away.